The seek handler that forwards a relative seek to seekRelative uses generic names for everything: its constructor parameters are mutableState, mutableState2 and mutableState3, and inside invoke the seek amount is j while the two state holders are mutableState and mutableState2. A reader has to match these against the fields to tell which holder is the position, which is the buffered amount and which is the seeking flag. The names should say what each value is. Behaviour, argument order and the reference descriptor must not change.

Today VodSeekHandler keeps the player and three state holders in the fields $this_AndroidView, $positionMs, $bufferedMs and $isSeeking. It extends FunctionReferenceImpl with arity 1 and points at seekRelative on EpisodePickerKt. Its invoke casts the single argument to Number and takes longValue, so a Long or Integer becomes a long. It then calls seekRelative with the player, the position holder, the buffered holder, the seeking holder and that long, and returns Unit. The existing comment warns that the three holders must stay in this fixed order, because swapping them would make seekRelative write to the wrong one. The opaque names make that mistake easy to miss in review.

I'll rename the constructor parameters to positionMs, bufferedMs and isSeeking, matching the fields they are assigned to. In invoke, the long becomes distance, and the two locals become bufferedMs and isSeeking. I'm keeping the locals instead of reading the fields inline, so the call stays close to its current shape. A local named the same as a field is fine here because the fields carry the $ prefix. I'm leaving the field names, the super call, the descriptor string and the argument order to seekRelative exactly as they are. The descriptor string holds the reference's identity, so it must not change at all.

Another lambda class gets the same treatment, renaming its generic obj argument to arg. Callers of this constructor probably pass arguments by position, so they need no change, but that is worth a quick look. A test should confirm three things: invoking with 10000 or 10000L calls seekRelative with 10000L, the holders reach it in position, buffered, seeking order, and a non-Number argument still throws ClassCastException.